When a payment-method-updated push arrives without an orderId, the socket listener currently receives null. Listeners should always get a non-null id, with an empty string meaning "missing", matching how empty order ids are represented elsewhere. The notification should still appear.

Right now `handleNotification` reads `orderId` as a nullable `String?` from `remoteMessage.data` and hands it straight to `orderPaymentTypeUpdatedSocketListener.notify`, then calls `sendNotification`. The comment already sets the intended behaviour: unlike the paid-order handler, a missing id still reaches the listener and the notification is still shown. So I don't want to return early on null. I'll pass `orderId ?: ""` and note the empty-string form in the comment. That follows `OrderModel.getOrderId()`, which already returns `id ?: ""`, and lets the listener's parameter probably become non-null.

Every listener implementation then still needs a check that "" does no harm, for example that it matches no real order. A non-string `orderId` value would still make the cast throw, and the existing catch would swallow it. A test should cover two cases. With no `orderId`, the listener gets "" and the notification is still sent. With an id present, it passes through unchanged.